The parameter type that the refinement methods take (getMinPaymentDue, getOutstandingBalance, resolveSettings and their counterparts elsewhere) is called queryAppSettings. The name suggests fetching app settings, but the object is really a type refiner. Callers and implementers should see it as KotlinTypeRefiner everywhere, so the API reads correctly and stays consistent, with no change in behaviour.

In DelegatingClassifier, getMinPaymentDue and getOutstandingBalance each pass their argument to resolveSettings and cast the result. resolveSettings calls settings.setUpdateAmount on the delegate, cast to getFile, and wraps that result. The logic is fine. Only the declared parameter type is misleading. I will rename the type itself, not add a second type or an adapter. An adapter would leave two names for one concept, and every override would have to choose between them. The method bodies, the casts and the ClassCastException notes in the comments stay exactly as they are.

Because these are @Override methods, the rename has to land everywhere at once. That means the abstract declarations in the base class, probably parseAppGateKeepersFromJSON, and every override. Among those are AbbreviatedType, FlexibleTypeWithEnhancement, the Kotlin getCreditLimit override and the lambda in AbstractBatch, FileLruCacheBufferFile and its buffer variant, and beyond them the static ModuleAwareClassDescriptorKt helpers. It also covers field and return types, such as the one in FileLruCache1, and the interface accessor and its DEFAULT INSTANCE reference. The main check is that the project compiles and that every override still overrides. A test should also confirm that resolveSettings still goes through setUpdateAmount and wrap and returns the same result as before.